The barcode reader history screen does not build cleanly. Its view model loads history on a dispatcher referenced through an unclear name, and a history entry whose result is missing cannot become a list cell. Related callers have similar type problems. The screen should compile, load history off the main thread, and list every stored entry. An entry with no result should show as blank rather than breaking the load.

Right now `reloadData` launches on `q0.a`, imported from `dispatch.q0`. The purpose of that name is unclear, and it probably doesn't resolve in this project. The comment and the use of `postValue` for `historyListVisibility` and `cells` show that the load is meant to run in the background, and a database-style history query is I/O work, so I'll switch to `Dispatchers.IO` and update the comment. Moving to the main dispatcher would let me assign `value` directly, but it would run the use case's query on the UI thread, so I'll keep the background load and `postValue`. The other problem is that `it.result` can be null, while `YLBarcodeReaderHistoryCell` wants a non-null string. I'll map a null result to an empty string with `orEmpty()`. Filtering those entries out would quietly shrink the list, and it would also make the visibility check disagree with the number of cells shown.

A few other pieces have to change with this. The fragment's `viewModel` property exposes an internal type, so it has to become internal too. The activity passes a nullable `barcodeCompletion` to `newInstance`, which also needs `orEmpty()`. Tests should check three things: an empty history sets the list to GONE; a null result produces a cell with an empty string; and a failing use case leaves the cells and both visibilities at their previous values, which are GONE on the first load.